The category screen shows its title in lowercase, for example "rust", because the category names in the exercise data are lowercase. Titles should read as proper names such as "Rust", and the data should carry categories capitalized, such as "Ademhaling". Each category must still get its own background image and its own row on the home screen.

Today the home tests serve and expect lowercase category names. Opening the first category gives an OefeningenActivity titled "rust", and the newer-data test serves a category "ademhaling". I want the data to hold capitalized names that go straight into the title. The catch is that the category name probably also picks the background resource, and the test still expects bg_rust for that list. Any lookup that builds a resource name from the category therefore has to lowercase it, or it will stop finding bg_rust once the name is "Rust". I still need to check where that mapping happens, and whether exercises stored earlier with lowercase categories group or match correctly against the new ones.

In the tests, I serve "Ademhaling" in the refetch scenario and keep waiting for two category rows, so a capitalized name still counts as a distinct new category. The category-screen test should expect the title "Rust" while the background assertion on bg_rust and the listed entries stay as they are. That pins down that the display name changed and the image lookup did not.